JSONParser and CampaignLoader each carry the same several lines that read an HTTP response body into a UTF-8 string. Any fix or adjustment has to be made twice and the copies can drift. The response should be read in one shared place, with unchanged behaviour.

Today JSONParser's background task opens the connection and bails out with a logged error on a bad response code. Otherwise it gets the input stream, copies it into a ByteArrayOutputStream through Utils.copyStream, closes the input and decodes the bytes as UTF-8. CampaignLoader does exactly the same before handing the text to CampaignParser. I am adding a static readText(InputStream) to Utils beside copyStream. It reuses copyStream, closes the input and returns the UTF-8 string. Both callers then collapse to one call, and their ByteArrayOutputStream and InputStream imports go away.

One subtlety is the close. Neither the existing code nor the helper closes in a finally, so if copyStream throws, the stream stays open as before. The caller's catch still logs and returns null. A test should check that readText returns multibyte UTF-8 text intact, closes the stream, and that JSONParser still yields null on a non-OK code.